The welcome screen still sends users who are not logged in to the old login screen, not the v2 one. The v2 login screen is also still wired to older helpers. It decides whether a gesture password exists by reading a network-state value. After login it saves the user and starts IM through managers the rest of the app is moving away from. Users should land on the v2 login screen. Logging in there should clear and store user data and cached hospital data in the current stores, then sign in to Tencent IM. The "no gesture password set" check should read the real gesture-lock setting.

Today V2LoginActivity decides whether to show the gesture setup through isGestureUnset. It reads NetworkStateHelper.getInstance(this).getState() and treats 0 as "unset". That helper's name says nothing about gesture locks, so the check depends on whatever that state happens to hold. After a successful login, a background task clears LocalDataManager's user and cache DAOs, resets UserManager and saves the UserBaseInfoBean. It then calls ImManager.init() and TencentImHelper.init(), logs a timestamp, calls TencentMsgManager.init(), and posts back to the main thread to route to MainActivity and possibly the gesture setup page.

The welcome activity is switching from LoginActivity.launch to the v2 screen, so this activity needs the same kind of entry point. I'll add a static launch(Context) that starts it with a plain intent. Every caller I know of is an Activity, so I'm not adding FLAG_ACTIVITY_NEW_TASK. The welcome screen finishes itself right after launching. For the gesture check, I'll read GestureLockPrefs.getInstance(this).getLockState() and keep the "0 means unset" rule, so the routing logic stays the same.

For the post-login work, I'll move storage to DataManager.getUserInfoStore(), using clear() then saveUserInfo(). The hospital cache will be cleared through HospitalSession.getInstance().getCache(), not a separate cache DAO. The UserManager clear and setUserId calls keep their order between the clear and the save. IM setup becomes ImSdkHelper.init2(this) inside the existing try/catch, which logs and continues. After that, TencentLoginManager.getInstance().fetchSignatureAndLogin() handles getting a signature and signing in. That replaces the separate TencentImHelper and TencentMsgManager init calls. The old managers are probably still used elsewhere, so I'm not deleting them here; their remaining callers still need a look. One edge case: fetchSignatureAndLogin sits outside the try, just as the old TencentImHelper.init did. If it throws synchronously, the main-thread routing never runs. I should confirm it reports failures asynchronously rather than throwing.

A test should check that after login the user info store holds only the new user and the hospital cache is empty. With the gesture-lock state at 0, the gesture setup page should open over the main screen; with any other value it should not. A failing ImSdkHelper.init2 should still let navigation proceed. From the welcome screen, a logged-out user should reach V2LoginActivity.